The paging scroll listener that feeds our endless lists does not build against the normal RecyclerView library. It extends and overrides members with short, unclear names, and for staggered grids it reaches into span internals instead of using the documented calls. Because of this, the news list and other paged screens cannot be compiled or exercised in tests. The listener should use the standard scroll-listener and layout-manager API and keep its paging behaviour: trigger near the end, reset on a shrunk list, and handle reversed lists. Its paging state should also be readable from outside.

Right now PagingScrollListener subclasses RecyclerView.r and overrides a method b(recyclerView, dx, dy). It reads the item count through layoutManager.K() and gets the last visible position of linear and grid managers through n1(). For StaggeredGridLayoutManager it sizes an array with lm.r, then walks lm.s[i] and calls g(...) with index bounds that depend on lm.y. These names don't match the public RecyclerView surface, so they are the reason the class won't compile against the library. The field itself is also typed as RecyclerView.m.

The fix is to name the real API: extend RecyclerView.OnScrollListener, override onScrolled, type the field as RecyclerView.LayoutManager, and read itemCount. I could try to recreate the per-span scan, but findLastVisibleItemPositions(null) already returns one position per span and handles layout direction itself, so the lm.y branch goes away. For grid and linear managers, findLastVisibleItemPosition() is the obvious call. The old g(...) flags probably mean "partially visible counts". The public method also counts partially visible items, so I expect the same trigger point, though that is worth confirming on a staggered screen. Calling findLastVisibleItemPositions inside the loop allocates an array on every span. That is wasteful but correct, and hoisting it is optional.

The rest of the logic stays as it is. A smaller item count still resets paging to startingPageIndex. Loading still ends only when itemCount, minus one if the list is reversed, grows past previousTotal. The threshold stays at 2. I'm also dropping private from startingPageIndex, previousTotal, loading and currentPage so that fragments and tests can inspect or reset paging state. NewsListFragment is being opened up the same way, and subclasses there still need to compile against the renamed override.

A test should drive a RecyclerView with a linear manager and a staggered manager. It should check that scrolling near the end triggers exactly one load, and that no second load starts until the count grows. It should check that shrinking the data resets currentPage to startingPageIndex. It should also check that the reversed flag discounts one item when deciding loading is done.